The Robolectric tests for student leaves can't exercise the staff leave listing. Picking an organisation, status or leave type from a spinner never triggers the screen's reload, and waits for RecyclerView rows can stall because layout passes don't run. We want tests that pick spinner items like a user would and reliably wait for lists to fill.

The dialog test helper in this class only offers clicking dialog buttons and reading the latest dialog message. The tests wait through AppTestBase.waitUntil. Calling Spinner.setSelection alone does not behave like a user's pick under Robolectric. The selection listener is probably only fired from a layout pass, so without a measure and layout nothing reports the change and the list never reloads. Likewise, RecyclerView children and scrolls settle only when the main looper's clock advances, and the existing wait probably doesn't advance it.

I'll add a select helper that sets the selection, measures the spinner at an exact 480 px width with unspecified height, lays it out, and idles the main looper. I'll also add an until helper with a 10-second deadline. Each round idles the main looper for 20 ms of clock, checks the condition, and sleeps 10 ms. If interrupted, it restores the flag and returns false. It checks once more at the deadline. The existing leave tests switch to it. The new listing test should pin down the organisation change, the filter dialog, approve/reject toasts, and rows appearing after a scroll.